When editing a player, if saving the details to tbluserdetails fails but the username update still succeeds, the app shows "Data Updated!!" right after the error. The user is told the save worked when part of it failed. The final message should reflect the real outcome.

Right now the result of dbHelper.updateRows for "tbluserdetails" is only tested inline. On failure it shows "Error in Saving Details !" when caller is set, and then, as the comment says, goes on to update "tblusernames". If that second update succeeds, it shows "Data Updated!!" and returns. So a details failure gets followed by a success message, which is misleading.

I'll keep the details result in a local boolean and use it to pick the final message. On partial success it will say "Error in Saving Details !" instead of "Data Updated!!". I won't stop the username update from running when the details fail. The comment describes that as the intended flow, and changing it would change what ends up saved. The early return stays, so the later error path behaves as before. A test should cover the case where the details update fails and the username update succeeds, and check that the last message is the error, not "Data Updated!!".